The Compose UI code for the map overlay and the similar composable lambdas still points at opaque helper names. The composition-local type is referenced as app.recompose.m2_2, the changed-flags helper as cb_2.z, and the padding helper as ca_2.m. Anyone reading MapOverlayLambda has to look up each of these to see that the code reads a theme composition local, updates changed flags, or pads a modifier. I want these references to use readable names that say what they are, with no change in behaviour, so the rendering code can be followed and reviewed without detours.

Right now MapOverlayLambda.render does two things depending on mode. In mode 0 it calls DashboardScreenKt.PrimaryButton and passes cb_2.z(this.changed | 1) as the changed-flags argument. In its default branch it reads AppTheme.dimensionsLocal into a variable typed as m2_2. It then builds a modifier from ca_2.m(modifierCompanion, spacing, spacingMedium, 0.0f, 0.0f, 12), sized to buttonHeight. Nothing here is broken. The problem is only readability: m2_2, cb_2 and ca_2 say nothing about their role, yet each is used in many composables across the module.

I could annotate each call site with a comment. That would leave the same cryptic references in every other file, and the comments would drift out of sync. I prefer to rename at the source and update every caller. The local's type becomes androidx.compose.runtime.ProvidableCompositionLocal. The helpers become app.support.ComposerHelpers and app.util4.PaddingHelpers, with method names taken from what each one does: updateChangedFlags, padding, set, invalidApplier. This has to move together with the other files. UnconfirmedEmailCardContent and BikeStateWidget use cb_2.w and cb_2.o, which turn into ComposerHelpers.set and ComposerHelpers.invalidApplier, and a stale comment that names cb_2.o() needs the same update. The density type b3.b_2 becomes androidx.compose.ui.unit.Density in places such as the RideHeaderContent constructor. In RideHeaderContent, d1.m2_2 is also used for the composition-local key, and that still needs a look to decide whether it is the same type.

All arguments stay exactly as they are in this file. That includes the `| 1` on changed, the 0.0f values, and the trailing mask 12, which probably marks the defaulted padding parameters. The casts of callback and receiver per mode are also left alone. The skip check on (i & 11) == 2 is not touched by this work.

Since this is a pure rename, a test should show that behaviour does not change. The project should compile with no leftover references to m2_2, cb_2 or ca_2 in the renamed packages. The map overlay should still render the primary button in mode 0 and the padded, button-height row in the other mode. The composables that check the applier should still stop composition when the applier is not the expected one.